SkinImage still uses its own sizing and aligned-placement calls, while the surrounding table widgets now use the standard scene2d Actor and Image API. It needs to work against that same API, so it builds, its overrides take effect, and pinned sizing keeps behaving.

Today SkinImage resizes itself to its preferred width and height whenever a new drawable arrives, unless sizeLocked is set. It does this through setDimensions, and setPositionPinned uses super.setDimensions. It also overrides a three-argument setSize(width, height, align) that drops the size provider. The neighbouring widgets already use the scene2d names: setSize, setPosition, addActor, addAction and getX(align). The scene2d Actor offers setSize with two floats and setPosition with an alignment, but no aligned setSize. So the @Override probably matches nothing, and the setDimensions calls need a look against the base class.

I'll use super.setSize for both resizes. Calling super also skips any setSize override in this class, so the preferred-size reset probably won't clear the size provider as a side effect. The aligned override moves to setPosition(x, y, align). That changes behaviour: aligned positioning, not sizing, now clears the size provider, and I need to check callers that rely on that. sizeLocked is still never reset. Tests should check three things: a new drawable resets the size to preferred when unpinned, a pinned size survives later drawables, and aligned setPosition clears the size provider.